The sharpening and de-sharpening screen tests do not check what happens when the player shift-clicks slot 33 while holding another sharpenable sword. That click must leave the player's items where they are: the sword in slot 2 stays put, and the sharpening request still goes out unchanged.

Right now the sharpening test puts a Grade Stone in slot 0 and a Stabilizer in slot 1. In touchscreen mode it clicks slots 31 and 32, then presses the first button. It asserts the stone and stabilizer positions, that canSharp() is true, and that exactly "sharpening 0" is sent. Nothing in it covers a shift-click on slot 33. A second stack that looks like a valid sharpening target, such as a sword tagged "Sharpenable", might get pulled in, moved or lost by the container's shift-click handling. I still need to check how the container handles mode 1 on slot 33.

I'll put a Sharpenable sword (id 276) into slot 2 and call container.slotClick(33, 0, 1, player) before pressing the button. Then I'll assert that slot 2 still holds item 276. The existing assertions, canSharp() and the single "sharpening 0" message, must still hold, so the extra click cannot disturb the flow. The de-sharpening test gets the same setup with "sharpening 5". There I also assert that slot 33 stays empty, and I drop the old expectation that slot 2 ends up empty, since it now holds the extra sword.